After a rating is submitted from the review list, the test only checks that the "no pending review" message appears. It does not check that the list itself is empty. A stale entry could stay visible behind that message and the test would still pass. The test should also confirm the list holds no entries.

The test in RatingReviewActivityTest opens the rating screen from the list, submits a rating, and feeds the result back to the list with receiveResult. It then waits on SignedInStart.await until the view with id no_pending_review is shown. That proves the empty-state view became visible. It does not prove the list was refreshed. The list could show the empty message and still have an adapter holding the reviewed trip.

The check should sit on the data rather than only on visibility. After the await, I can find all_review_list_view, cast it to a RecyclerView and assert that its adapter's getItemCount is zero. Counting child views would be weaker, because a RecyclerView may not have laid out its children under Robolectric. For the cast I need to import androidx.recyclerview.widget.RecyclerView. I should also check that the adapter is set by this point, since a null adapter would throw instead of failing cleanly. No production code has to change.